Tapping Cancel on the progress dialog during an export does not actually stop it. The export keeps running to the end, and the finished file is still copied into the folder the user picked, whatever the format: vcf, csv, xlsx, pdf, html, json, xml, tsv or txt. The import has the same problem: Cancel does not stop contacts from being saved. A cancelled export should leave nothing in the picked folder and nothing in the list of exported files. A cancelled import should stop after the contact it is saving. Users expect Cancel to mean cancel.

Today the export's Cancel button dismisses the dialog and calls cancel(true) on the task, and that is all it does. In CsvUtility the comment says it plainly: cancel only sets a flag, the worker never checks it, and the export finishes and copies the file. The row loop in doInBackground writes every line, and the later transferFile step runs whenever file_created is true. The import's SaveContacts in ContactUtility behaves the same way, because its loop over the vCards never asks isCancelled.

The fix in the workers is small. Before each row, the worker checks isCancelled and returns if it is set. The copy is also guarded with a check, so a cancel that lands after the last row still copies nothing. The import loop gets the same check before each contact. That lets the contact being saved finish, but no further ones are saved. Because a cancelled AsyncTask skips onPostExecute, the success messages and the update to the exported-files list should not appear either. The other formats' writers probably have their own loops and copy steps. Each one still needs a look so it honours the flag the same way, because the test covers all nine formats.

The harder part is a test that really cancels mid-export. With Robolectric's paused AsyncTask executor, the work runs all at once when the executor is drained. If I cancel before draining, I only prove that a task cancelled before it starts does nothing, which is not the bug. Sleeps would be flaky. Instead I want the worker on its own thread, held at a known point, so the test can tap Cancel on the main thread and then let the worker go on. The progress update is a natural hold point. Per the CsvUtility comment, setProgress is called from the worker thread after the first row, so it runs after exactly one contact. I will shadow ProgressDialog so that setProgress goes through the shared hold helper and then calls the real method through a reflector. The helper only holds off the main looper thread and only on the first call after the test asks for a hold, so progress set from the main thread is unaffected.

There is one edge case with interrupts. cancel(true) interrupts the worker while it waits. If the wait broke on that interrupt, the worker would carry on too early and the test would race. The wait therefore keeps waiting, the way a call into another process would, and it restores the interrupt flag afterwards so the task still sees it. The release step then joins the runner with a bound, so a worker that never ends fails the test instead of hanging it.

In the test class I will move the format ids and extensions into shared constants, since both the existing export test and the new cancel test loop over them. For each format the new test starts an export, runs the worker until it is held, and clicks the dialog's positive button, which is the one these progress dialogs use for Cancel. It then releases the worker, idles the main looper, and asserts that the picked folder is still empty, using the extension as the message. At the end it asserts that the converted-files list is empty.

On the import side, a content provider whose insert goes through the same hold pins the other case. The worker is held at the first contact's first insert, Cancel is tapped, and exactly one contact ends up saved.